Caching a chapter for offline reading does nothing useful today. The chapter's JSON is never fetched: the reader is built on a null stream, so the page list can't be parsed and no pages get saved. The reader's background caching also never starts a download. Chapters being read should be stored in the background, and a failed fetch should not crash the app.

The download routine builds chapterJsonUrl from the source's host name and the chapter id. It then sets jsonSource to null and wraps it in an InputStreamReader before handing it to Gson to produce a ChapterReaderResponse. The URL is never opened, so the reader has nothing to read. No page list is ever obtained and nothing reaches the download folder. The project already has NetworksUtils.getJsonToObjectFromURL, which takes a context, a URL, a target class and one more argument. I'll use that and not hand-roll a URL connection with InputStreamReader here, so network handling stays in one place. The InputStreamReader import is then unused.

That helper may probably return null on a network or parse failure. Without a page list there is nothing to store, so I return early in that case. I'll check how it treats the last argument, which I pass as null. The reader activity's downloadAsync is currently empty. It needs to build a DownloadResEntry from the selected source, the manga and the current chapter, then call startDownload. A test against the stub catalog server should check that opening a chapter stores its JSON and its pages. It should also check that an unreachable chapter URL leaves nothing stored and throws nothing.